Two problems in the device binding and user-verification flow. When the device reports an empty uid, or one that matches the passcode, the caller's callback never hears back, so the flow can hang with no result. Also, after fetching the user's uid, the stored bduss may be null because it is not resolved first. Both paths should report success and store a valid bduss.

In the `onSuccess(remoteUid)` handler, an empty `remoteUid` and one equal to `getPassCode()` each call `HmWebUtils.setAccessToken` and return early. Neither path calls `notify`, so only the mismatch path further down ever reports back. The caller waiting on `notify` gets no answer in the two most common outcomes. I'll add `notify.onSuccess()` right after setting the token in both branches, before the return, and rewrite the comment so it no longer describes the silent return. I still need to check whether the mismatch path calls `notify` too, so that no path reports twice.

In `doSuccess` for `DumiUserInfo`, `saveUidAndBduss` is passed the raw `bduss` field. The current comment itself says that field may still be null at that point. I'll call `getBduss()` instead. It probably resolves the value lazily, which is better than reading the field and hoping it has been filled in. The guard on a non-empty user id and the `verifyUser` call stay as they are.

Tests should check three things. `notify.onSuccess` fires exactly once for an empty uid and for a matching uid. `setAccessToken` still gets `true` and `false` respectively in those cases. `saveUidAndBduss` receives the resolved bduss even when the field has not been set.